Pufferfish fired from the pufferfish cannon can be killed, and when they die they drop pufferfish like wild ones do. This lets players farm fish items from a weapon. The mod also keeps tracking the dead fish's owner. When a cannon fish dies, its owner link should be forgotten and it should leave no pufferfish item. Wild pufferfish deaths must still drop their loot as normal.

At the moment, a cannon-launched pufferfish that lands gets registered as an ally, and PufferfishCannonHandler.getOwnerId returns its owner. When it dies, nothing special happens. Vanilla loot drops a pufferfish item, and the owner entry probably stays in the handler's map. The death handling in WeaponTuMod already special-cases other mobs, such as the Elder Guardian's eye drop. I'll add a branch there: if PufferfishCannonHandler.isCannonAlly(entity), call clearDroppedLoot(entity). That call forgets the owner and removes the pufferfish item entities near the corpse. Checking ownership first matters because otherwise a wild fish dying nearby could lose its drop. I also need the lookup to happen before the owner is cleared.

The test fires the cannon and waits for the fish to land, then confirms it has an owner. It spawns a wild pufferfish through dummy at a separate spot. It puts a pufferfish item next to each fish, then kills both with 1000 damage. The test should pin down three things. The owner id becomes null. The item beside the cannon fish is removed. The item beside the wild fish is still there. That last check guards against clearing loot too broadly.